The chapter screen tests only check that tapping a chapter item hands the right file to the video player. They never check that the player actually plays it. Today the test clock stands still, so players and timers never move. That leaves playback untested, and a chapter video that fails to decode or never finishes would go unnoticed. I want a test that opens chapter 12's video item and plays it to its end without a player error.

The chapter tests currently stop at the started Intent: they assert the target class VideoPlayActivity and the "audio" and "video" extras, and nothing further. The media tests even say that playback cannot decode here. The reason is probably that ExoPlayer works on its own threads and posts back to the main looper. A plain idle of the main looper, like the existing settle, never advances the looper's clock, so playback can never reach its end. I'm adding a helper to Screens that advances the main looper in 10 ms steps and sleeps for real time alongside. That way both the app's clock and the player's background threads make progress. ActivityLauncher switches from settle to this helper so its screens behave as they would for a user. The note in BookMediaScreensTest about being unable to decode no longer holds and goes.

The new test opens chapter "12" and waits for "Instructions on video". It clicks the first row and checks that the audio extra points to files/ch12_instructions.mp4. It then builds VideoPlayActivity from that intent and reads its simpleExoPlayer. It loops until the player reaches STATE_ENDED or reports an error, because waiting only for the ended state would hang on a failed decode. It then asserts there is no player error and that the duration is 500, which shows the real file was parsed. The stub's ch12 file probably needs to be a short real video for that duration to hold.